The lane methods that GameScreen calls on each Board have names that say nothing about what they do, and some say the opposite. The call that moves the falling piece left is named as if it fetched a first item. The call that places a bead entering from the left sounds like a removal. The call that lands the piece sounds like a status check. Because of this, the input handling, the scripted steps and the tick loop are hard to follow and easy to break. The lane interface and every caller should use names that describe the real actions, with gameplay left exactly as it is.

Every lane in GameScreen is a Board, and the abstract names on Board do not match what the subclasses do. In both Column and SolitaireBoard, first() tries to move the falling piece to the left. It hands the piece back only when it should leave the lane. On SolitaireBoard that is when the piece is already on the left; otherwise the piece shifts left and null comes back. Column just hands back the waiting bead. last() is the mirror for the right, and in Column it simply calls first(). The piece then arrives in the neighbouring lane through update() when moving left and removeItem() when moving right. Both of those actually place the piece, and SolitaireBoard also puts it on the left or right column. isDone() lands the piece and returns false when it cannot be placed. reset() is the per-tick animation step. advance() fills every slot. moveTo() resets a lane to its starting state; Column ignores the argument. select() removes a stacked bead only if it is hidden and not moving.

The names have caused enough confusion that GameScreen already has comments explaining that the left arrow uses first() and update(), and the right arrow uses last() and removeItem(). That is the real problem. The comments exist to make up for the names. So I want to rename the Board methods to what they do: moveLeft, moveRight, enterRight, enterLeft, drop, step, fill, setupLevel and removeHidden. The private helper updateLanes, which only calls the fill action on each lane, becomes fillLanes to match.

I considered keeping the old names and adding better-named wrappers, or just adding more comments. Wrappers would double the abstract surface every subclass has to deal with. Comments have already shown they don't keep the call sites readable. A straight rename keeps one name per action, and because the methods are abstract, the compiler will reject any subclass I miss.

The call sites to update are the key handler for actions 2 and 5, the duplicated logic in the scripted step handler for cases 4 and 6, and the tick loop that steps every non-null lane. Also the drop path, where a false result resets the timer to 15000 and pauses it, the debug key 57 guarded by Beads.hasSavedGame, the hidden-bead sweep, and the three setup calls with 1, 2 and 3 during level creation. The explanatory comments near the arrow handling should name the new methods so they stay accurate. Column and SolitaireBoard need their overrides renamed, along with any Javadoc that mentions the old names. That includes SolitaireBoard's note that its nine-slot stacks are refused once both hold 8 or more, and the comments about work that the step method finishes later. Any other Board subclass or caller probably needs the same treatment and still needs a look.

The edge cases are about order, not logic. The wrap-around has to stay as it is: left goes from lane 0 to the last lane, right goes from the last lane back to 0, and the lane only changes when the move call returns a bead. The meaning of the boolean from drop must not be inverted, because GameScreen treats false as the failure case. The parameter of select is named column on Board but is really a row index, and GameScreen passes row. Calling it row fixes that mismatch without changing the value passed.

A test should confirm that behaviour is unchanged. Moving left and right across three lanes should wrap and carry the piece the same way as before. A drop that cannot be placed should still reset and pause the timer. Filling lanes should leave every slot populated. Ticking should still advance animations on every non-null lane. A clean build is the main check that no override was left behind.